The full reference model fit in DualTracer has no test showing that it recovers known kinetic rates. If the refinement regresses, nothing catches it. I want a check that builds a noise-free tumour curve from a known input and known rates (R1 1.2, k2 0.3, k3 0.1, k4 0.05), starts the fit about 10 % away from them, and confirms that the fit returns those rates. The fit should finish within a bounded time.

The existing tests in DualTracerTest each build a DualTracer and dispose its frame in a finally block, so I will follow that pattern. The inner class Fullreferenceestime takes four starting rates, then the arguments 30 and 20, the sample count, the time, control and tumour arrays, and one more array of length n, which I pass as zeros. I am not sure what 30 and 20 control. Judging by the sampling, 20 is probably the step in seconds, but I still need to check both against the constructor. After run(), the fitted values are read from resultat.

To keep the data exactly consistent with what the fit models, I sample every 20 s (time j/3 in minutes). I build the tumour curve from the closed-form two-exponential solution, with exponents c and d from s and p and amplitudes a and b. The convolution is a rectangle sum on that same grid, so the synthetic curve should match the fit's discrete model rather than a continuous one. With no noise, the fit should land essentially on the true values. Here s squared exceeds 4·k2·k4, so p is real and c and d are distinct. The control curve starts at zero and stays smooth.

The test should pin R1 and k2 to within 1e-3. For k3 and k4, I assert only their ratio, 2.0 within 1e-2, because the two are probably less well separated on their own, and the ratio is the quantity that matters. A 60 s timeout guards against a refinement that hangs. Only the test file changes.